The Tien Len table test stops once a hand ends and the table waits for the next start. It never checks what Back does between hands. That path should leave the table without asking and open the table list, and a test should guard it against regressions.

The existing test in TlmnTableTest presses start and plays a hand to its end. It also checks that a refused play leaves the buttons in place. It finishes by waiting for getPlayerCount to go to 100 and then to 1, which is the table waiting for a start. Nothing after that point is exercised. A broken Back between hands could show a confirmation or fail to navigate, and this test would not catch it. Other table tests are being extended in the same way, with more of the flow appended to their one long scenario.

I will extend the same test rather than write a separate one. The state between hands is expensive to reach, and this test already reaches it. After the wait for 1, I call table.onBackPressed(). Then I use StandIns.next to assert that the next activity is TableListActivity, and I import that class. The assertion should pin down that no question comes up first, so the step must not answer anything. I also rename the method so its name covers this step.